In ArrayRefreshTimer.run, the local variable names are confusing. A ServerInfoDAO is called "server", and the ServerDataObjects singleton is called "sdao", which reads like a DAO. I want names that match the types so readers don't mix up the data-access object and the data holder.

The run method creates a ServerInfoDAO and keeps it in a variable called server. It uses it to read the refresh flag for this machine's MAC address. When the flag is greater than zero, it reloads the data arrays through the ServerDataObjects instance, passing true only when the flag equals 2, and then clears the flag through the DAO. The logic is fine, but the names mislead. "server" suggests a server object, not a DAO. "sdao" suggests a data-access object, when it is really the singleton holding the cached arrays.

I'll rename the DAO variable to serverInfoDAO and the singleton variable to sdo, matching their types. The flag check, the flag == 2 argument and the order of reload then clear all stay exactly as they are. These are only local variables inside run, so nothing outside the method has to change. No new test is needed beyond confirming the class still compiles and behaves the same.